When the order-entry screen is rotated, the activity replaces its sales controller, and the new controller starts from nothing. The selected member, secondary member, style and order date are lost. The drawer menu stops working, the customer list is not reloaded, and in landscape the left-hand list of orders and the save button do not come back. Rotating the device should keep the order in progress and rebuild the layout properly for the new orientation.

In onConfigurationChanged the code picks an orientation and device type and builds a fresh OrdSaleController. It then only calls setPort, listProductImg(true) and re-attaches searchWatcher. Everything the original controller was given during setup is missing from the replacement: member ids, style, drawer layout, user menu ListView, fragment manager and current date. It also never lists customers, and the landscape-only left panel is not shown, wired or filled. So rotation silently drops state, and the landscape view comes up half built.

I keep a reference to the old controller before swapping. I copy getCurMemId, getCurSecMemId and getCurStyle across, and I take the date from dateText, since the view already holds the user's value. Then I re-attach the drawer, ord_add_lv_menu and the support fragment manager, and call listCustomer. In portrait I hide leftLL. In landscape I show it, set a refresh listener on ord_add_lv_list that calls listLeftOrds on the current controller, pass that list to setLefListview, load left orders and call showSaveButton. This probably duplicates setup that onCreate does, which could later be pulled into a shared helper. A test should rotate portrait to landscape and back, then check that the member, style and date survive, the menu opens, and left orders and the save button appear only in landscape.